Two problems in DataSetHandler's host data set access. First, when a pooled DC390Session is locked and turns out to be invalid, a HostConnectionException is thrown but the session is never given back to its pool. Repeated failures can therefore drain the pool. Second, the calculation that limits the final read to the remaining records is wrong, because it divides only the start offset by the record length. Invalid sessions should always go back to the pool, and the tail read should request the right number of records.

In three places the handler locks a session from linkedSession.getSourcePool() when a pool exists, checks isValid(), and throws HostConnectionException(null, 255, 1) if the check fails. That throw happens after the lock, so the pooled session is never released. The likely result is that each failed call leaves one pool slot permanently taken. I'll turn each of those if statements into a block that first calls getSourcePool().releaseSession(...) on the same session and then throws. The release uses the same getSourcePool() != null guard as the lock, so a session that did not come from a pool is not released. I keep the release inline at the throw site rather than wrapping the whole method in try/finally. The valid path already handles its session later in ways I'd rather not disturb here, so a finally block would probably risk releasing twice.

The second problem is in the branch that sizes toLoad when the remaining span is smaller than the buffer-aligned amount. The expression stop-start/info.getRecordLength() parses as stop minus (start divided by record length), which gives a far too large count of records. Then multiplying by the record length inflates it further. The intended value is (stop-start)/recordLength whole records. After that, the existing code adds one record for a partial remainder and another when stop is not on a record boundary. That follow-up logic stays as it is.

Tests should cover these cases:
- The pool's lock count returns to its starting value after an invalid session causes the exception, in each of the three paths.
- Nothing is released when there is no source pool.
- For a span such as start 0 with stop a few records plus a partial record, toLoad comes out as the whole records plus the rounding additions, not a value near stop times the record length.